Many composable lambdas and click handlers in the app, including the top bar's title, menu and settings slots in AppBars, return a project-local UnitValue.INSTANCE. Kotlin callers expect kotlin.Unit instead. These handlers should return the real Kotlin Unit, so the Java and Kotlin code agree on what "no value" is.

AppBars builds its bar by passing three lambdas to DialogUi.show, cast to Function2 and Function3: the title, the menu button and the settings button. Each one returns UnitValue.INSTANCE. That is a separate singleton, not kotlin.Unit. Any Kotlin code that compares the result to Unit, or reads a property as Unit, sees a different object, so an equality check fails. The test that reads the inactive property off the key-aware node compares it to UnitValue.INSTANCE rather than Unit. The fix is to import kotlin.Unit and return Unit.INSTANCE. I could keep UnitValue and alias it to Unit, but that would still leave two notions of "no value" in the code.

The same swap goes everywhere UnitValue is used. That includes the Java handlers such as ActionWrapper, ClickHandler and ValueChangeHandler, the content lambdas, RouteFactory's case 15, and the local variables in ValueProducer and SettingsScreenContent. Kotlin callers like ContentLambda should just return Unit. Whether UnitValue itself can then be deleted still needs a look. A test should pin down that a node built with active set to false publishes exactly kotlin.Unit under StateKeys.inactive.